In GuidaPlayerActivity, every confirmation or success dialog opens its fragment transaction with a call to an unclear method named `n()` on the support fragment manager. This happens after a list is created, on the delete-note confirm, after the note is deleted and after a note is edited. The calls should use the standard FragmentManager API, so the screen builds against the normal AndroidX library and stays readable.

In this activity the MessageDialog and ConfirmDialog popups get their FragmentTransaction from `getSupportFragmentManager().n()`. That includes the one for the nested "Nota eliminata" message shown from inside the confirm dialog's click listener. The name `n()` is not part of the public FragmentManager API. The code only works if that short name happens to resolve, and a reader cannot tell what it does. The transaction is then passed to the dialog's `show(ft, ...)`, so what is needed is a plain transaction begin. I will replace each call with `beginTransaction()`. That keeps the behaviour the same and only makes the intent explicit.

The same pattern appears in GuidaActivity, GuidaNewListsActivity, the camera and video preview activities and others, so I am doing the rename across the project rather than wrapping it in a helper. A helper would add indirection around a one-line standard call. In some files chained calls like `.e(...)` and `.i()`, and lookups like `a(R.id...)`, also need their proper names (`add`, `commit`, `findFragmentById`). The dialog imports are moving from `dialog` to `dialogs` in other files, so this file's imports probably need a look too. There is no new logic to test. The check is that the project compiles against the real API and that each dialog still appears on create, delete-confirm, delete and edit.